When I turn on the profit warning in the account tab and save a setting the server refuses, such as a month budget of 0, the setting screen shows nothing. The user can't tell whether the save worked or why it failed. The screen should show the server's reason. The stored warning setting should stay unchanged, so users can fix the value themselves.

The save reply handler in YingJingSettingActivity2 parses the JSON and reads "success" and "msg". A missing key throws JSONException, and that path already shows a failure toast. When success is true it locks month_editText and each_editText and calls setClickState(false). When success is false nothing happens, even though msg has already been read, so the refusal is silent. The fix is an else branch that passes msg to ToastManager.showShortToast. I want the server's own text rather than a generic failure string, because the server knows why it refused. The activity comes in two files, each with a save path of the same if/else shape, so both need the branch. The comment that says a false success shows nothing must be updated too. The fields stay editable on refusal, which is right, because the user should be able to correct the value.

The test logs in, opens the warning screen from the account tab, and gets the setting activity through the LocalActivityManager. It switches the warning on, focuses the month item, enters "0", and saves. It then waits for the latest toast to equal the server's message "预算金额须大于0". It also checks that the user's "yingJing" value is the same as before the save. That pins down both the visible reason and the fact that nothing was kept.